Motion tracking in the MotionFragment screen records implausible jumps. A new GPS point is kept whenever it sits north or east of the last point, however far away it is. Only moves south or west are filtered out. Points far off in any direction should be dropped so the drawn route stays clean. Also, the location client keeps running after the fragment's view is gone, and it should not.

Right now the jump filter subtracts the current longitude and latitude from the last point in originalLatLngList and accepts the point if each signed difference is below 0.1. When the new coordinate is larger, the difference is negative and always passes. A point that jumps a long way north or east is therefore accepted. The existing comment even says a move from 30.0 to 30.5 is accepted. I'll compare the absolute difference on each axis instead, so the 0.1 threshold applies in both directions, and I'll update the comment example to a small delta such as 30.05. The first point, when the list is empty, is untouched by this check. A test should feed a last point and then candidates offset by +0.5 and −0.2 (both rejected) and by ±0.05 (accepted).

Separately, mlocationClient is never released when the view is torn down, so location updates probably keep arriving into a dead view. I'll override onDestroyView to call stopLocation and onDestroy, null the client, and then call super. Using safe calls covers the case where the client was never created.